The device-diagnostics JSON adapters, starting with the Battery one, are built on our own thin JSON layer (a type adapter base class, an adapter registry, a JSON output writer and runtime check helpers). I want them to run on Moshi and the standard Kotlin runtime helpers, so the diagnostics payload can go through a normal Moshi instance along with the sibling Software, Memory and NetworkInfo adapters. The output must stay the same: an object with "plugged" and then "level", and a null Battery should still be rejected with the same message. Reading diagnostics back from JSON is not needed.

Right now DeviceDiagnosticData_BatteryJsonAdapter extends JsonTypeAdapter. Its constructor takes an AdapterRegistry, calls JsonOptions.of("plugged", "level"), and looks up boxed Boolean and Integer adapters with EmptyAnnotationSet.INSTANCE. Its write(JsonOutput, Object) casts the value to DeviceDiagnosticData.Battery, throws a NullPointerException that tells the caller to wrap in nullSafe() when the value is null, and writes "plugged" then "level" by reading the plugged and level fields directly. Null checks go through runtime.Checks. The logic is fine. What I need to change is the library it is wired to, so that Moshi can use these adapters.

The plan is a direct mapping onto Moshi. JsonTypeAdapter becomes com.squareup.moshi.JsonAdapter. AdapterRegistry becomes Moshi. JsonOutput becomes JsonWriter. JsonOptions.of becomes JsonReader.Options.of. EmptyAnnotationSet becomes kotlin.collections.EmptySet, and Checks becomes kotlin.jvm.internal.Intrinsics. Moshi's write method is toJson and it declares IOException, so the override needs that throws clause. I will read the values through getPlugged() and getLevel() rather than the fields, which is how Kotlin properties appear to Java. I still need to confirm that Battery has those getters. I could keep the in-house base class and add a bridge to Moshi, but that would keep two abstractions alive for no gain. The Software, Memory and NetworkInfo adapters are getting the same treatment, so all of them stay consistent.

Moshi's JsonAdapter also requires fromJson. Diagnostics are only ever written, so I will override it to throw UnsupportedOperationException("fromJson") with a short doc comment saying reading is unsupported. Writing a real reader would add parsing logic that nothing uses. The options object from JsonReader.Options.of is still built and then discarded, as before. I am leaving that as it is.

Edge cases: the boxed Boolean.class and Integer.class lookups stay, so null plugged or level values are still passed to the delegate adapters to handle, and the comment about that still holds. A null Battery still throws the same NullPointerException message. toString still returns "GeneratedJsonAdapter(DeviceDiagnosticData.Battery)" and checks it through Intrinsics. Whatever builds these adapters, probably an adapter factory or the place where the registry is set up, has to pass a Moshi instance now. The build also needs Moshi and the Kotlin stdlib on the classpath. Both still need a look.

A test should build a Moshi instance, construct this adapter, and check that toJson produces {"plugged":...,"level":...} with the keys in that order. It should also check that a null plugged or level is handled by the delegate adapter and does not fail in this class. Finally, it should confirm that a null Battery throws the nullSafe NullPointerException and that fromJson throws UnsupportedOperationException.